Callers of the shared helper class reach the same operations under different names: showing and dismissing the progress dialog, creating the camera output URI and its backing file, decoding a picked image, and building the coloured profile label. Each screen uses its own spelling, which makes the helpers hard to find and easy to misuse. The talk write screen should use the single agreed name for each helper, the same as the chat room, picture viewer, send-message dialog and help screens. Its behaviour must not change: progress while sending, camera and gallery attachment, and the writer's label and colour.

The write screen leans on `tools` in several places. Sending a post opens a progress dialog through `showProgressDialog`. The result handler closes it with `dismissProgressDialog` and opens it again while the post goes out after an image upload. The camera intent gets its output URI from `createCameraOutputUri` on API 24 and above. `onActivityResult` reads the captured photo from `tools.cameraFile` for request 101, or takes the gallery URI for request 100, and decodes it with `loadBitmap`. Setup colours and labels the writer with `getNickNameColor` and `makeNickName`.

The trouble is the naming, not the behaviour. The other screens call what looks like the same work by other names: `showProgressMessage`, `hideProgress` and `hideProgressDialog` for the dialog, `tempFile` and `createImageUri` for the camera, and `getGenderColor` and `makeProfileText` for the label. The helper class is probably being reduced to one name per operation. Every caller has to move in the same step, or the build breaks on whatever still uses an old name.

So this screen moves to the consolidated set: `showProgress(context, message)` and `dismissProgress`, `getCameraImageUri` with the `cameraImageFile` field, `decodeScaledBitmap`, `getLevelColor` and `getNameGenderAgeText`. I keep the same arguments at every call, so the only thing that changes is the name. I don't add local wrappers or keep the old names as aliases. Aliases would keep the duplication the cleanup is meant to remove.

One trap is overloading. The chat room and help screens used to call a one-argument `showProgress(context)` for a plain loading spinner, and those now go to `showLoading`. My calls pass a message, so they belong to the two-argument form. Any one-argument call left anywhere needs a look, because it could still compile against the wrong variant. The camera field matters too. The chat room clears `cameraImageFile` before each pick, and this screen checks it for non-null on request 101. I need to check whether this screen's pick path also clears it. If it doesn't, an earlier capture's file could be read again, as it could under the old field. The dismiss in the result handler still runs after the `isFinishing()` check, as it does today.

A test should confirm that sending a post shows the progress dialog, that the handler dismisses it, and that it reappears for the second step after an image upload. It should confirm that a camera capture on API 24 and above comes back through the shared file and decodes, and that a gallery pick with `RESULT_OK` decodes. A decode that fails should still give the out-of-memory toast. The writer's label text and colour for the selected index should match what the screen showed before.